The conference browsing tests only pass because they force an extremely tall screen with the "h2000dp" qualifier, which puts every row in view, and because they fire clicks straight into views whatever their state. That hides real problems: a file buried under the detail header, or a sign icon below the fold, can be "clicked" even when a user could never reach it. The tests should run on an ordinary phone-sized screen in touch mode and reach each control the way a person would, scrolling to it first and then tapping it, so a passing test means the screen is actually usable.

Right now both tests in ConferenceBrowseTest carry a Config with qualifiers "h2000dp". The first test waits for the detail activity to show "心衰诊疗指南解读.pdf" next to "市医学会" and "2030-01-001", and then uses clickText to hit "立即报名", "签到二维码" and "会议管理". The second test calls detail.liveIcon.performClick() and taps the sign fragment's statusIcon directly. With a 2000dp tall screen every item is laid out at once, so nothing has to scroll. clickText and performClick don't care whether a view is reachable on screen. The result is that these tests claim more than they check.

My plan is to drop the qualifier so the default phone size applies, and to switch the test into touch mode through InstrumentationRegistry's setInTouchMode(true). The comment ties that to what ConferenceScreens.listFromHome assumes. On a normal screen the study file row is part of the recycler list below the header and will not be drawn until the list scrolls. So I will split the old single assertion. The header texts, "市医学会" and "2030-01-001", should be visible right away and I assert them immediately. Then I wait until detail.studyFileAdapter.getItemCount() reaches 1, call recyclerView.scrollToPosition(1), and wait for the file name to show. I am using position 1 because position 0 is probably the header. That is worth confirming against the adapter layout, but the sibling tests that swipe to data positions fit with it.

The button presses move from clickText to ConferenceScreens.tapText, the liveIcon goes through AppStart.tap, and the statusIcon goes through AppStart.scrollToAndTap because it may sit below the fold on the live screen. I prefer a tap over performClick because a tap goes through touch dispatch. A view that is covered, off-screen or not yet laid out would then fail the test, as it should. The other option, keeping the tall screen and just changing the helpers, would leave the overflow problem hidden. I also considered scrolling the parent by hand before each performClick, but that would repeat logic the shared helpers already hold.

The same approach covers the sibling suites. ConferenceManageTest, GroupJobsTest and QuestionJobsTest drop "h2000dp" too. They scroll their lists to the data position they need, such as the second member in the wait list or the post under the group's header, before tapping. In QuestionJobsTest, a template row now takes a tap on the row and then a tap on its text. ConferenceScreens therefore needs tapText, tapRow and find, and AppStart needs tap and scrollToAndTap. Whichever of these are not there yet have to be added alongside this file. Fields the tests read, such as studyFileAdapter and recyclerView on ConferenceDetailActivity, must be visible to the test.

For edge cases, the first test's start predicate already waits for three buttons and the address text, so the buttons exist before the first tap. Because tapText probably requires the view to be shown, the buttons must stay inside the header and not scroll out of view after scrollToPosition(1). If they do, the helper should scroll them back, which still needs a look. The assertions on the share URL and the intent extras stay as they are.

The test should pin down a few things on a phone-sized screen. The header facts show without any scrolling. The study file only appears once the list is scrolled to it. Each button, reached by a real tap, starts SignupInformationActivity, QRCodeActivity or AdminPersonnelActivity with the right extras. The live screen's sign icon, once scrolled to, opens SignSampleActivity.